The brand color palettes (Humo, Volkskrant, Trouw, De Morgen, Parool) still use the old whimsical slot names plum, parsley, accessibility, plumContrast, parsleyContrast and orientationKeyword. These names say nothing about a color's role. They should use role-based names, so that theme code is readable and consistent with how consumers already refer to the colors.

Each brand file builds its light and dark palettes by passing named arguments to lightColors and darkColors. Humo sets plum to torchRed500, parsley to neutral_100 and accessibility to torchRed600 in light mode. In dark mode it overrides only accessibility, with torchRed600. The chip code already reads HumoLightColors.primary and HumoDarkColors.linkPrimary. That means the Colors model and the builders probably expose primary, secondary, linkPrimary, onPrimary, onSecondary and textPrimary, and the brand call sites are what lag behind. The chip file also imports HumoLightColors and HumoDarkColors with capitals, while the actual vals are humoLightColors and humoDarkColors, so those imports have to match too.

The fix is a mechanical rename at every call site. Plum becomes primary, parsley becomes secondary, accessibility becomes linkPrimary, plumContrast becomes onPrimary, parsleyContrast becomes onSecondary and orientationKeyword becomes textPrimary. Every value stays exactly as it is. The KDoc comments need the same renaming, or they will describe parameters that no longer exist. Humo's dark palette must still override only linkPrimary and leave every other slot at the darkColors default. A test could check, per brand, that each role resolves to the same AppLightColors or AppDarkColors constant as before.